Age calculation from a birthday is off by one around leap years. Comparing day-of-year shifts every date after February by one day between leap and common years, so someone can be reported a year younger on their birthday, or a year older the day before it. Ages must match the calendar birthday everywhere.

In TravelValidator the age is the current year minus the birth year, reduced by one when nowCal's DAY_OF_YEAR is less than birthCal's. DAY_OF_YEAR is not fixed for a calendar date. March 1 is day 61 in a leap year and day 60 in a common one. Take someone born March 1 of a leap year: on March 1 of a common year the check sees 60 < 61 and subtracts a year on the birthday itself. Going the other way, a birthday on March 1 of a common year (day 60) compared with February 29 of a leap year (also day 60) does not subtract, so the age goes up a day early. I want to compare MONTH first, and then DAY_OF_MONTH when the months are equal, so the result depends only on the calendar date.

A February 29 birthday in a common year falls through the month-and-day check until March, which I think is acceptable. The Math.max clamp to 0 stays. The same DAY_OF_YEAR pattern is copied across many presenters, reporters, parsers and managers, including a second method in this class, so each copy gets the same condition and any comment that mentions day of year is updated. A test should cover the birthday and the day before it across leap and common years, for example a March 1 birth checked on Feb 28, Feb 29 and Mar 1.